The account screen's loading and loaded states set view visibility with bare numbers (0, 4, 8). A comment has to explain what each number means. Readers have to remember the Android visibility codes to tell which views are hidden, which keep their space, and which are shown. The same habit appears in other screens and dialogs. The wanted outcome is that these visibility calls read for themselves using the named View states. The on-screen behaviour of loading and showing content should stay exactly as it is today.

In MyAccountContainerFragment, the method that shows the loaded content hides progressBar and updateProgress with 8. It shows content and updateButton with 0. showLoading does the reverse, but it uses 4 for content and updateButton, so they stay in the layout while invisible. It shows progressBar and updateProgress with 0. The behaviour is correct. The trouble is only that the meaning lives in a comment above the calls, and a future edit could easily swap 4 for 8 without anyone noticing that content would collapse during loading.

I will replace each literal with the View constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Because the values are identical, nothing at runtime changes. I deliberately keep INVISIBLE for content and updateButton in showLoading, not GONE, since the existing comment says loading keeps the hidden content's layout space. I could add small show/hide helpers, but that would be a larger restyling. Swapping in the constants keeps the change mechanical and easy to check one line at a time. The explanatory comment about the numbers becomes partly redundant, and I may trim it.

The same cleanup applies to other files that use raw visibility codes, such as ActivateSubscriptionDialog, ChannelListObserver, ChannelViewHolder and PlayerFragment. I need to confirm that View is imported wherever I use it. A test, if any, would check that after showLoading the content and updateButton are INVISIBLE, not GONE. It would also check that after the loaded state the progress views are GONE.